A phone number entered with spaces, such as "138 0000 0000", goes to the server unchanged when a user requests a registration, bind-phone or forgotten-password code. Validating an edit code already removes the spaces, so the phone number is handled two different ways. These three code requests should send the digits without spaces, so the server receives a clean number and sends the code.

In AccountRepository, getRegisterCode, getBindCode and getForgetCode each put the phone string into the request map exactly as they receive it, with areaCode set to "86". validateEditCode is the only method that strips spaces first, through phone.replace(" ", ""). Its comment even says the send-code and login methods pass the phone unchanged. So any input field that formats the number with spaces puts those spaces into the three code requests. The server probably rejects or mismatches a number in that form. Stripping spaces in each method matches what validateEditCode already does, and it keeps the fix inside the repository, so every caller benefits without changing any input field. I replace only the space character, as validateEditCode does. Other separators such as dashes or tabs stay as they are, and that is fine for now.

getLoginCode and the login methods still pass the phone unchanged. Whether they should be normalized too needs a separate look, so I leave them alone and update the comment in validateEditCode to say exactly which methods strip spaces and which don't. A test should call each of the three methods with "138 0000 0000" and check that the map sent to the ApiService holds "13800000000", with areaCode still "86". It should also check that a number with no spaces passes through unchanged.